The shorts test in InfoScreensTest builds its MediaPlayer by hand: it registers media info with the shadow, sets the data source, prepares the player, then forces the video width and height through reflection. That setup sits inline and is hard to read or reuse. Any new test that needs a prepared clip of a given size would have to copy all of it. I want the test to ask for a prepared player of a stated size in one step, keeping its behaviour the same.

Today the shorts test reads the path from the ShadowVideoView. It calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(1000, 0) for that data source, then creates a MediaPlayer, sets its data source and prepares it. After that it uses ReflectionHelpers.setField on the shadow to set "videoWidth" to 720 and "videoHeight" to 1280. These are setup lines mixed in with the real scenario: laying out the view at 400x800, firing onPrepared, and checking that the thumbnail is gone. The reflection writes in particular hide the clip's dimensions, even though the scaling comment depends on them. Other video tests will likely want different sizes, so this block would be duplicated.

I'll move the whole sequence into a private static helper at the bottom of the class, next to the existing fragment-lookup helper. It takes a path, a width and a height, and returns the prepared player. The helper throws Exception, because setDataSource and prepare declare checked exceptions. The test method must already handle that, since it calls them directly now. The call order stays the same: media info is registered before prepare, and the size is set after prepare, so the shadow's state matches what the test sees today. The test keeps its 720x1280 arguments and its comment, and its assertions stay exactly as they are. The pass condition is that the existing test still passes. Nothing outside this test class needs to change.